The switcher screen test and the speed test screen test each contain their own copy of the same code that fakes a finger dragging a swipe button's knob from start to end. Both screens should drive the swipe through one shared test helper, so the gesture stays identical and is fixed in one place.

Right now swipeAndCountDown in SwitcherScreenTest builds three MotionEvents by hand. There is ACTION_DOWN near the left edge at half height, ACTION_MOVE at half the width, and ACTION_UP at width minus one. It dispatches them to screen.switchButton. SpeedTestScreenTest has a package-private swipe() that does exactly the same on screen.swipeButton. If the swipe button's threshold or touch handling changes, both copies have to be edited together, and they could drift apart.

AppStart is already the shared test utility and already has idle(). I'll put a static swipe(View) there that takes the target view, because the two screens expose differently named buttons. The event sequence stays exactly as it is, so test behaviour should not change. Once the inline code is gone, SwitcherScreenTest no longer needs its SystemClock and MotionEvent imports, and SpeedTestScreenTest drops its package-private method and the same imports. The existing assertions stay as they are: menu lock during the countdown, the how_to_use text, and the finished and no-connection endings.